The filter menu presenter gets its filter-change broadcasts through a shared receiver class that picks its behaviour from an integer code (kind 5). So the handling for filter install, uninstall, load, rename and reorder events lives far from the presenter whose state it changes, and it cannot be read or changed without working through unrelated kinds. I want the presenter to own its broadcast handling directly, with the same behaviour for each action. Other presenters that use the shared dispatcher should get the same treatment so that dispatcher can eventually go away.

Right now the presenter's `filterBroadcastReceiver` field is typed as `BroadcastDispatcher` and built as `new BroadcastDispatcher(this, 5)`. The integer probably selects a branch inside the dispatcher's `onReceive`, and that branch reaches back into this presenter's fields: `activity`, `items`, `menuView`, `isMenuVisible`, `editState` and `isOrderChanged`. As far as I can tell kind 5 is built only here, so that branch belongs to this class in practice, even though it sits in a shared switch.

My plan is to type the field as a plain `BroadcastReceiver` and build it as an anonymous subclass whose `onReceive` calls a private method on the presenter, `onFilterBroadcast`. The kind-5 logic moves into that method. I prefer this to a named helper class in the style of `DialogClickListener(this, 0)`, because that style would only bring back the integer-kind indirection I am trying to remove. A private method can read the presenter's state directly and keeps the event handling next to `reloadFilters`, `changeSelection` and `resetEditMode`, which it calls. The same pattern is being applied to the other kinds that are built in only one place: 3 in the create-my-filter presenter, 21 in the panorama presenter and 25 in the recording presenter.

The handler has to keep each action's behaviour as it is. FILTER_INSTALLED reloads without reset and, if the menu is visible, treats the last entry in `FilterStorage` as the new filter. It finds that filter's index in the reloaded list, moves the selection to it and inserts it into the filter adapter with the current orientation and name. FILTER_UNINSTALLED reloads with `reloadFilters(true)`. Only in edit mode does it call `resetEditMode` and then refresh the thumbnail at the selected index. The order matters here: the index has to be read after leaving edit mode. FILTER_LOADED only reloads. FILTER_NAME_CHANGED reloads and, when the menu is visible, updates the name and thumbnail at the selected index. After a reload that index may be -1 or past the end of `filters`, so I guard it with `qName >= 0 && qName < filters.size()` rather than indexing blindly. FILTER_ORDER_CHANGED sets `isOrderChanged` only while the menu is hidden. I'll write short comments on these ordering and guard choices so nobody later "simplifies" them.

Other changes needed: add imports for `android.content.BroadcastReceiver` and `java.util.List`, and drop the `app.animation.BroadcastDispatcher` import. The dispatcher is probably itself a `BroadcastReceiver` subclass, so existing register and unregister calls that take this field should still compile. I still need to check those call sites, and the intent filter they register with, to be sure all five actions are still delivered. Once every kind has moved out, the shared dispatcher can be deleted. That is a separate step, and it depends on checking that no caller still builds it.

The log line stays on the "FilterMenuV2Presenter" tag with the "onReceive : " prefix and the action, so existing log filtering still works. The handler reads `items` and `menuView` into locals at entry. That is fine because `reloadFilters` probably changes the list in place, but it is worth confirming that it does not replace the `items` reference. If it did, the local `filters` would be stale after the reload.

A test should deliver each action to `filterBroadcastReceiver` and check the result. `reloadFilters` should get false for installed, loaded and name-changed, and true for uninstalled. The install insert and the rename update should happen only when the menu is visible. The uninstall thumbnail refresh should happen only in edit mode, after `resetEditMode`. `isOrderChanged` should become true only while the menu is hidden. A rename with the selected index at -1 or equal to the list size should update nothing and throw nothing. An unknown action should only log.